In the local album screen, camera P2P errors are handled backwards. A real error message is ignored, and an empty one gets reported as a success with code 116. Separately, saved thumbnails are written under the media file's own name instead of the thumbnail name. Errors should surface as errors, and thumbnails should be saved where they will be looked up.

`onError(msg)` in `LocalAlbumContentModel` checks `TextUtils.isEmpty(msg)` and then calls `resultSuccess(116, msg)`. So a populated error message is silently dropped, and an empty one is pushed to the view as a success. That is both an inverted condition and the wrong callback. I'm negating the check and reporting through `resultError(116, null, msg)` so the message reaches the presenter as a failure. I'm keeping the existing code 116 rather than inventing a new one. I still need to check that `resultError` takes its arguments as (code, data, message) and that listeners handle 116 in their error path.

In the thumbnail generation block, the extracted bitmap is saved with `bean.filename`. That probably collides with, or mismatches, where thumbnails are later loaded by `thumbnailName`. I'm switching the save call to use `bean.thumbnailName`, and it's worth checking that this field is always populated. Tests should pin down three things: an empty message produces no callback, a non-empty message produces an error callback with 116, and the thumbnail file is written under `thumbnailName` in `thumbnailPath`.